The publish page lets a user build an order that doesn't make sense, and it can send stale data. If the user picks an end date and then moves the start date past it, the earlier end date stays. If they pick an end time and then choose a start time at or after it, that start time is accepted. Values from one publish tap can also carry into the next, for example after switching between single-day and multi-day orders, so the request and the confirm page may show fields that no longer apply. Each publish should send only what the form currently holds, and ranges should stay valid.

Right now one `PublishParams` instance is held in a `val` and filled in place on every publish tap. The single-day branch sets serviceDate and the multi-day branch sets the start and end dates, but nothing resets the instance between taps. If the user sends a single-day order, switches to multi-day and taps again, serviceDate is probably still set, and the confirm page gets the same mixed object. I could clear each field by hand at the top of the listener, but that breaks silently whenever a new field is added. Making `params` a `var` and giving it a fresh `PublishParams()` at the start of the click handler is simpler and can't miss anything. The doc comment has to say a new instance is made per tap. Anything else that reads `params` between taps still needs a look.

For dates, the TIME_START branch writes the start text and copies its values into the end-picker defaults, but it never looks at the end date already chosen. I'll parse both with `TimeUtil.toDate`. If the new start is strictly `after` the end, I reset `service_date_end` to "请选择" so the user picks it again. A start on the same day stays valid. When no end date is picked yet, `toDate` on "请选择" probably returns null, so the null guard skips the check.

For times, the start branch takes `workStartHour`/`workStartMinute` without comparing them to the end. The end is kept only as the `endTime` string, so I'll store `selectedEndHour` and `selectedEndMinute` when the end is picked rather than re-parsing text. When `endTime` is not empty, a start that is equal to or later than the end shows the prompt "工作结束时间应晚于工作开始时间" and returns before anything is assigned. Equal times count as invalid, which matches the prompt. If `endTime` is ever cleared somewhere else, the stored end hour and minute would go stale, but the emptiness check covers that.

Tests should check three things. Two taps after switching the order type send no leftover field. A start date later than the end clears the end, while the same day keeps it. A start time equal to or after the chosen end is rejected and leaves the start text and stored hour unchanged.